The spinning-shot missile talks to its physics body through short, unexplained names: n(), p(), B(), e() on the body, b, a and m on the body definition, v() on the shape, and d(), j() and E() for fixtures and user data. Nobody can tell what the code does without a lookup table. The rest of the game is being moved onto the named libGDX Box2D calls. This class should move too, so it reads and compiles against the same physics API. Its behaviour must stay exactly the same: placement, spin, collision filtering and the hand-off when it falls.

Today SpinningShot does the following. Both constructors disable the missile, set it to ignore collision, and centre the actor on whatever n() returns, which is the body position. updateMovement has three jobs. It calls beginLink when p() is DynamicBody and getY() is below Effects.getLowerBound().y. It calls B() to reset the body transform to its current x and y with an angle of getScaleX() times π. It then converts e() from radians to degrees with 57.295776 to set the rotation, and re-centres the actor. createBody builds a kinematic body at getX(), getY() with bd.m set to this.force. It adds a box whose half-extents are a quarter of the width and height, with category 0x0010 and mask 0x0102. It attaches the listener as user data through d(fd).j() and E(), then disposes the shape.

The problem is only readability and consistency. The calls already reach the physics engine, but under names that say nothing about their purpose. SpinningBlade, Flag and DinoBiter are moving to the libGDX names in the same pass, so this class has to follow or it will stand out against the new API. Each short name maps to one named call. n() is getPosition, p() is getType, and B(x, y, angle) is the three-float setTransform. e() is getAngle. On the BodyDef, b, a and m are position, type and gravityScale. v() is setAsBox. d() is createFixture, j() is Fixture.setUserData, and E() is Body.setUserData.

I am replacing the calls directly rather than hiding them behind small helpers on Missile or PhysicsActor. The sibling classes call the Box2D API inline, and a helper layer for a rename would just add indirection. The one thing I have to get right is each mapping. If m were the wrong BodyDef field, the force value would go somewhere other than gravity scale. If j and E were swapped, the listener would land on the wrong object. Both mistakes would compile and show up only during play. The check for DynamicBody also has to stay a type comparison. As the comment notes, the body is made kinematic, so beginLink fires only after something else changes the type. That condition must keep its exact shape: dynamic and below the lower bound.

Nothing else about the numbers changes. The angle factor of 3.1415927, the degree factor, the half-extent arithmetic and the filter bits all stay as they are. The shape is still disposed after the fixture is created. Some comments still mention n() and d(fd) by the old names, and they are worth a look afterwards. Other callers of these physics objects in files I am not touching probably need the same rename, and I need to confirm the whole project compiles once every class uses the named API.

A test should pin down the observable behaviour. After createBody, the body should be kinematic, its gravity scale should equal force, and the fixture filter should be 0x0010 and 0x0102. The listener should be the user data on both the fixture and the body. After updateMovement with scaleX 1, the actor should be centred on the body position and rotated by about 180 degrees. With scaleX -1 it should be rotated by about -180 degrees. beginLink should run only when the body is dynamic and the actor sits below the lower bound.